The default download branch of `ImageLoadTask.run()` is hard to follow. The local variables for the destination file, the temporary cache file and the URL connection carry numbered or generic names, so it takes effort to tell which file is the real destination and which is the temporary one being renamed. There is also an unused integer local at the top of `run()`. I want the branch to read clearly, with names that say what each value is for. Behaviour must not change at all, because this code runs for every image fetched.

In the default case, `run()` casts `this.source` to the destination file. Under a class-level lock it checks and sets `TopCardView.hasFocusableFeature` (an odd name for a download gate), and decides to download only if that file does not exist yet. It then opens a connection to `this.secondary` and streams the response into a file with a random name in the cache directory. If the total byte count is above zero, it renames that temporary file onto the destination. If the stream throws, it deletes the temporary file. All of this is sound as written. The trouble is that the two files are `file2` and `file3`, so the rename and the delete don't say which file is which. A reader has to trace back to the constructor calls to learn that `file3.delete()` drops the partial download and `file3.renameTo(file2)` publishes it. The `int i = 0` at the top of `run()` is never read.

I'll rename `file2` to `targetFile`, `file3` to `tempFile` and `openConnection` to `connection`, and drop the unused `i`. I'm keeping the rename to locals only. The fields `source` and `secondary`, and the gate flag, may be used elsewhere, so their names stay as they are in this pass. The existing comments already describe the temp-then-rename scheme, and the new names now match that wording. I'm not restructuring the loop or the try block. A behaviour-neutral change is easier to review, and any logic change deserves its own review.

Every use of the old names has to be updated: the `exists()` check, the stream constructor, the delete in the error path and the rename. Otherwise the code won't compile, which makes a missed one easy to catch. Since nothing should change, the useful tests are regression tests for the existing behaviour. An existing target file skips the download. A non-empty response ends up at the target path. An empty response leaves the target missing. A failing stream removes the temporary file and rethrows.